The media list adapter and MainActivity use names that hide what the values are. The large-screen flag is called `sharedFlag`, the thumbnail height is `loadDelay`, the thumbnail width is `channelIndex`, and the list of media rows is `newsList`. Anyone reading the bind code has to follow each value back to MainActivity to learn that these are pixel sizes and a screen-size check. The adapter also casts a holder to a type it already has. I want these names to say what the values hold and the needless cast removed, so the adapter reads plainly. The list must look and behave exactly as it does now.

When MainActivity starts, it sets `sharedFlag` from `DeviceUtils.isLargeScreen(this)`. It sets `channelIndex` to a third of the display width in pixels and `loadDelay` to `channelIndex * 9 / 16`. In `onBindViewHolder`, the adapter reads these companion fields. On a large screen, category rows get a text size of 27.5f. Common rows get 21.5f for the title and 17.5f for the subtitle, and the picture's layout params take `loadDelay` as the height and `channelIndex` as the width. Rows come from `newsList`, which `setItems` clears and fills in step with `viewTypes`.

The problem is only naming. "Delay" and "index" suggest a time and a position, yet both values are pixel sizes. "sharedFlag" says nothing about what it flags. Even the companion's doc comments already describe them as large-screen and thumbnail width/height. I am renaming them `isLargeScreen`, `thumbnailWidth` and `thumbnailHeight`, and `newsList` becomes `mediaItems` to match `MediaListItem` and the adapter's name. I prefer renaming over only adding comments. The existing comments in the bind code have to explain the odd names, and a rename lets them describe the values directly, which is how I am updating them.

In the common-row branch, the `ivDownload` listener goes through `(holder as MediaRecyclerAdapter.MyViewHolderCommon).binding`. Inside `is MyViewHolderCommon -> holder.let { ... }`, `it` is already that holder with the right type, so I use `it.binding.ivDownload` and drop the cast. The object is the same, so the listener is attached to the same view. The click handlers still call `fragmentCallBack.onItemClick(toDataIndex(position), ...)` and `onTitleClick(...)` with the same arguments. Only the list they read from gets its new name.

Because the fields are public companion `var`s, every reader and writer must change together. That means the assignments in MainActivity's setup, the companion declarations, and the adapter. Other classes probably do not use these fields, but I still need to search the project for the old names before I finish. The order in MainActivity has to stay the same: width is computed first and height from it. The 9/16 integer arithmetic stays as it is, so pixel values do not change. `setItems` must still append to both lists in the same loop, so one adapter position still points to the same row in each.

Since behaviour should not change, a test should pin down the visible results. After setup, on a large-screen device, the width field equals the display width divided by 3 and the height equals width * 9 / 16. A bound common row's image has those layout params, and its title and subtitle sizes are 21.5f and 17.5f. A category row's size is 27.5f. When the flag is false, text sizes and layout params stay at their layout defaults. Clicking a row's download icon still calls `onTitleClick` with that row's item.